The library list shows the wrong content in three of its fixed slots. Those are the top header, the heading above the episode list, and the placeholder shown when there are no episodes. They come from the wrong shared composable holder. The library screen should show the archive label, the playlist label and the intended empty-state content, so that users see correct headings.

Today LibraryLazyColumnContent adds three static items from LibrarySingletons. The first is headerItem, which always comes first even when every section is empty. The second is listHeaderItem, placed before the ScreenContent item. The third is emptyPlaceholder, added only when the episodes list is empty. Across several screens, shared composable lambdas are wired to the wrong holders and fields. Other call sites are being repointed the same way, for example PlaybackController and LibraryScreenKt2, so this file needs the same correction. I point the three items at ArchiveComposables: archiveLabel for the header, playlistLabel for the list heading, and pauseIcon for the empty case. I keep the item order and the isEmpty condition exactly as they are. Only the content references change.

pauseIcon as an empty-list placeholder is an odd name, and I should confirm it renders what the empty state needs. I also need to check that each ArchiveComposables field has the composable shape that item() expects. Whether LibrarySingletons still has other users needs a look before touching it. A UI test should pin down three things. The archive label appears first with an empty library. The playlist label precedes the episode rows. The placeholder appears only when episodes is empty, with zero rows then.